A signed-out user on the scan history screen should be able to start registration straight from there. Tapping the register button should open the registration dialog, not the sign-in dialog. Nothing checks this today, so the flow could break without anyone noticing.

The test class already covers things like a signed-in user's saved scans showing in the my-scans fragment. Nothing covers what a signed-out user sees on ScanHistoryActivity. When nobody is signed in, the screen should show its authentication buttons container. Its register button should open the registration dialog. There is also a sign-in dialog under a separate tag, and a mix-up between the two is the regression I want to catch. I am adding a Robolectric test and no production code. I still need to confirm that the history screen's click handler really shows RegisterDialogFragment under the tag "REGISTER_DIALOG".

The test builds ScanHistoryActivity with no signed-in user set up. It asserts that authButtonsContainer is shown, clicks registerButton, and idles the looper so the fragment transaction commits. It then asserts two things about the fragment manager. The fragment under "REGISTER_DIALOG" must be a RegisterDialogFragment. Nothing may be registered under "AUTH_DIALOG". That second check guards against the click opening the sign-in dialog instead of, or as well as, registration.